The "my agreements" list screen no longer builds or behaves correctly after the shared helpers were consolidated. Its logging, preference, event-bus and title-bar calls still use the old names and packages. Its item-click check compares against a view id that the list row no longer uses. Its adapter listener contract now has more callbacks than it implements. We want the screen to compile against the current helpers and keep its existing behaviour: it shows the driver's agreements, and tapping a row opens that agreement's contract. This matters because drivers must be able to review and sign their agreements.

Right now `onCreate` reads the user phone, first name and car number through `PreferenceUtil` from the old logging package. It logs through `LogUtil.log`, subscribes to string events with `rxBus.register`, and then calls `loadAgreements`. `initViews` builds the divider with a colour taken from `com.amap.api.navi.R` and sets the title with `initTitle`. `onItemClick` only reacts when the tapped view's id is `R.id.agreement_list_item`. In that case it records the row's state and calls `loadContractUrl` with the row's ptnumber.

The helpers have moved. Sibling screens now import `Logger` and `SpUtils` from the utils package, and `AgreementActivity` calls `Logger.logDebugTagged` and `SpUtils.getInstance(...).getString(...)`, so this screen has to follow. The `RxBus` from the bus package is probably now subscribed through `subscribe`, not `register`. The base activity title helper I use here is `initTitleBarWithBack`. I still need to confirm its parameter list matches the three arguments I pass. `ItemActionListener` now appears to require `onItemPrimary` and `onItemAction` on top of `onItemClick`. Without them the class won't compile.

I'm keeping the change small and faithful. The three preference keys stay exactly as they are: "userphone", "fname" and "carnumber". The title text stays "我的协议", and the logged messages stay "onCreate" and "onDestroy". The new listener methods get empty bodies, because this screen only needs the row tap, and I'd rather not guess at primary or secondary actions. For the divider I switch to the app's own `R.color.amap_navi_color_forbidden_red_line` instead of reaching into the map SDK's R class. This relies on the merged resource being visible through the app R, which I should confirm. I'm also relaxing `loadAgreements` from private to package-private so it can be driven from outside the class within the package, probably for a test or a same-package caller.

The quiet failure to watch is the click id. If the adapter's row root is now `rl_agreement_root` and the check still compares against `agreement_list_item`, taps simply do nothing, with no crash or log. So I need to check that the adapter passes the root view, and not a child, into `onItemClick`. I also need to check the row layout really carries that id. The position is used straight against `agreements`, which `loadAgreements` clears before reloading. A tap landing during a reload could therefore index an emptied list. That behaviour is unchanged here, but it's worth keeping in mind.

A test should check two things. First, a click carrying the root row id leads to `loadContractUrl` with that row's ptnumber and stores its state. Second, a click from any other view id does nothing. It should also pin that `onCreate` reads the three preference keys and passes them to `loadAgreements`, and that an event-bus subscription is created. Calling `onItemPrimary` and `onItemAction` should do nothing and not throw.